The project's shared date helper in app.util is called DateUtils3. The trailing number means nothing. The name sits next to Android's own DateUtils, which the same screens also use, for example in TripDetailsScreen, and the two are easy to mix up. We want the helper renamed to a plain name, DateUtil, alongside StringUtil and UiUtil. Every screen that formats or parses dates should then use the new name: trip details, the trip list, draft forms, timesheets and the page header. Behaviour must not change in any way. Dates, times, "today"/"yesterday" labels and durations should render exactly as they do now.

In TripDetailsScreen the start-date label works like this. It uses Android's DateUtils.isToday to show the "timecards.date.today" text. Otherwise it calls DateUtils3.isYesterday. On touch devices a yesterday trip is labelled "yesterday", and on non-touch devices it gets DateUtils3.formatDate. Older trips always get DateUtils3.formatDate. The time is set with a leading space from DateUtils3.formatTime, and the non-touch layout then resets it without the space. Having DateUtils and DateUtils3 side by side in one method is exactly the confusion I want to remove. A comment there even names DateUtils3.isWithinToday while the code calls isYesterday.

I'm doing a straight rename of the class to DateUtil rather than folding its methods into something else or wrapping it. A rename keeps every call site one-for-one: isYesterday, formatDate, formatTime, parseDate, formatDuration and daysBetween keep their signatures. It also matches the existing StringUtil/UiUtil naming. I'll leave Android's DateUtils.isToday calls alone; only the app helper changes. The comment gets the new class name. It still refers to isWithinToday while the code calls isYesterday, which probably deserves a look, but I'm not changing logic here.

Beyond this screen, the same import and call updates are needed in TripListController, DraftFormListController, TimesheetController, TimesheetTab and PageHeader. There are probably other users too, so I'll search the project for any remaining DateUtils3 reference, including tests, before deleting the old class. Since there is no behaviour change, the compiler catches most mistakes. A test should still check that DateUtil.isYesterday, formatDate and formatTime return the same strings as before for fixed dates. It should also check that TimesheetController's parseDate handles its default "20010101000000000" value unchanged.